The gem behaviour in GameItem depends on bare numeric literals scattered through its logic. These cover the arming delay before an item activates, the blackhole's gravity window and reset point, the shooter's firing interval and its active and idle sprite paths, and the percentage chance that a destroyed gem spawns an extra ball. Some of these values are also repeated in the ball-collision code elsewhere. Tuning gameplay means hunting down each literal and keeping the copies in sync. I want these values named and defined in one place next to the other gem constants, with game behaviour left exactly as it is.

Right now GameItem hardcodes several timings. An arming item moves to phase 2 once tCounter reaches 30. The blackhole cycles its counter past 24 and resets it to 0 at 34. The shooter reloads tCounter to 20 both when it fires and when it is toggled on. That toggle also starts path 0 when activating and path 10 when deactivating. The extra-ball roll compares a 0–100 random value against 20. The blackhole's 34 matters in a second place: the collision handler in the other game file sets a blackhole's tCounter to 34 directly, so the two copies have to agree.

I'll add named constants to BreakConstants, where the GEM_TYPE_* values already live, and reference them from both files. I prefer this to private constants inside GameItem because the collision code needs BLACKHOLE_GRAVITY_RESET too. The shooter's reload value is used in two places, and a single SHOOTER_SHOT_TIMER ties them together. Each constant must keep its current value: 30, 24, 34, 20, 0, 10, 20. Every comparison operator must stay the same, so `>=` stays `>=` for arming and reset, `>` stays `>` for the gravity window, and `<` stays `<` for the chance roll.

No behaviour should change. A test could pin the constant values and step a blackhole's tCounter to confirm it still resets after 34. It could also check that a shooter fires every 21 ticks and that the arming state transitions at frame 30. I should still grep for other stray 30/34/20 literals tied to these mechanics that probably belong under the same names.